When a favorites request fails because of a network error, a read error, an unparseable body or a request type other than exactly "POST" or "GET", the shared JSON request helper can hand back the previous call's response instead of null. Screens then report stale success or show old data. A failed call should return null so callers can tell it failed and show a connection message.

In JsonHttpRequest, result, responseStream and responseText are static, so every instance shares them and they survive from one call to the next. request() never resets them. If sending throws, or requestType isn't exactly "POST" or "GET", nothing new is assigned to responseStream. The read step then runs on the last call's stream, or on null the first time. If reading fails, responseText still holds the old text. If parsing fails, result still holds the old object. Network exceptions are only printed, so a caller can receive an earlier response with no sign that anything went wrong.

I could turn the fields into locals. The smallest fix is to reset all three at the top of request(): result and responseStream to null, responseText to the empty string. With that, any failure leaves result null, because new JSONObject("") throws and is caught. The comments on the fields and on the read and parse steps need to drop their talk of stale values. Callers have to handle null. The delete path gains a "check your internet connection" message for that case. The export task starts with that message and only reports success when the server says success == 1. Some catches are widened to Exception, probably for the null case. A test should check that a failed request right after a successful one doesn't report success. A good case is a rejected export following a good one, which should show the server's own message.